The divider decoration for our RecyclerView lists is written against unclear names: it extends RecyclerView.h, overrides two methods both called a, and calls things like parent.g(child), getAdapter().a() and ae.y(child). These do not match the documented support-library API that the rest of the app, such as the list adapters, is written against. The decoration should hook into RecyclerView through the standard item-decoration callbacks. It must keep drawing exactly the same dividers and reserving the same offsets in both orientations, including skipped items and the optional first divider. That way it builds cleanly and the code can be read and maintained.

Today the class extends RecyclerView.h and carries two @Override methods, both named a. One takes a Canvas, the RecyclerView and a RecyclerView.v, and returns early when there is no layout manager. The other takes a Rect, a View, the RecyclerView and a RecyclerView.v. The drawing loops read the item count with getAdapter().a() and a position with parent.g(child), then skip excluded positions. They fill bounds through getLayoutManager().a(child, bounds) and shift the edge by Math.round(ae.y(child)) or ae.x(child). In vertical mode the divider covers the last intrinsic-height pixels ending at the bottom edge. In horizontal mode it covers the last intrinsic-width pixels ending at the right edge. The first divider, when requested, is drawn from child index 0.

The logic is fine. The problem is that nothing here names the API it means. From the signatures and how each call is used, the intended meanings are clear. The base is ItemDecoration and v is State. The two a overrides are onDraw and getItemOffsets. Adapter a() is getItemCount, g is getChildAdapterPosition, and the layout-manager call filling a Rect is getDecoratedBoundsWithMargins. ae with x/y is ViewCompat.getTranslationX and getTranslationY. Against the support library the app compiles with, these short names probably do not resolve. Even where they might, a reader cannot tell which callback is which when both are called a. The adapters the app uses are written with the public names, so this class stands out.

I'll rename in place and leave every expression's arithmetic alone. The other obvious route is to drop the class and use the support library's stock divider decoration. I'm not taking it, because that would lose the builder options: skipped positions via isPositionExcluded, showFirstDivider, and the rule that position 0 with showFirstDivider gets space on both sides even when skipFirst would exclude it. I'll keep ViewCompat for the translation rather than calling child.getTranslationY() directly. That matches the class's existing compatibility style, given the Build import, and changes nothing observable.

Some edge cases stay as they are, and I want to keep them in mind. getChildAdapterPosition can return NO_POSITION for a view being animated out, so isPositionExcluded may see -1; how it treats that still needs a look. getAdapter() is dereferenced without a null check in both drawing and offsets, while only the layout manager is guarded. The first divider still comes from the first visible child rather than adapter position 0, as the existing comment notes, so it can appear at the top of a scrolled list. Renaming should not quietly alter any of these.

Beyond this class, the same kind of unclear identifiers probably appear elsewhere. The plain item holder, for example, uses an unclear parameter annotation where @NonNull is meant. Other places that construct or attach this decoration should be checked so they still compile against the renamed overrides.

A test should confirm that RecyclerView actually invokes the overrides; with @Override on onDraw and getItemOffsets the compiler enforces the match. It should also pin down the geometry. Take a vertical list with a drawable of intrinsic height 2: each non-excluded item reserves 2 at the bottom, and the divider is drawn from bottom minus 2 to bottom, shifted by the child's translationY. With showFirstDivider, a divider of the same height sits at the first child's top. Excluded positions must leave outRect untouched. The horizontal case should check the same things using width and translationX.